Our views guard against repeated taps through several differently named helpers: clickWithInterval, setOnSafeClickListener, setOnSingleClickListener and setOnThrottleClickListener. This makes the codebase inconsistent and harder to maintain. Every screen, including the teacher-selection dialog's close button, should use one shared click-guard helper.

In SelectTeacherDialog, initCloseButton wires ivClose through clickWithInterval with a lambda that calls onCloseClicked(it). Other screens do the same job with other helpers from the utils package. BoxEditActivity and AboutUsActivity use setOnSafeClickListener, MatchActivity uses setOnSingleClickListener, and ProfileFragment uses setOnThrottleClickListener. All of these guard against double taps, but they carry four names and may differ in how they behave. I'm settling on setDebounceClickListener as the one name. It has to accept a View.OnClickListener such as `this`, a positional lambda, and a trailing lambda, since the call sites use all three forms.

In this file I only swap the import and the call. The lambda that forwards to onCloseClicked stays as it is. The old helpers may have used different intervals or semantics, so I still need to check that the unified helper's timing suits the close button. I also need to confirm the old helpers are removed only once no caller remains. A test should check that a second rapid tap within the window does not call onCloseClicked twice, and that a tap after the window does go through.